Several GUI test classes each carry their own loop for finding the popup window that a button or click has just opened. The copies disagree. One accepts only JFrame subclasses. Another returns null when nothing is showing. A third quietly keeps the last match it finds. A missing popup can therefore show up as a confusing NullPointerException rather than a clear failure. The tests should share a single way of finding the showing window of a given type, and it should fail plainly, naming the type, when that window never opened.

In AssignPopupsTest, a private popup(Class<T extends JFrame>) goes through Window.getWindows() and returns the first instance of the type that is showing. If none is showing it throws an AssertionError saying the type "did not open". SiteScenarioJobsTest has almost the same helper, window(Class<T extends Window>), but with a different message. ScratchPadFinalTest and SWGWScoreSheetPanelTest inline the loop. The first of those returns null, and the second assigns the last match to a variable that starts out null. Since QSTestSupport already holds the shared helpers (button, find, field, onEdt), the lookup belongs there as a public static window(Class<T extends Window>).

I'm taking the Window bound from the SiteScenarioJobsTest version rather than the JFrame bound from AssignPopupsTest. It covers both frames and dialogs, and GWAssignMobility and ToxicityDegradation still satisfy it, so nothing is lost. Throwing instead of returning null means the two inline callers now fail at the lookup with "no window X", not later on a null field access. The message for AssignPopupsTest changes from "did not open" to "no window", which I accept. One difference to keep in mind: the SWGW loop picked the last showing match and the shared helper picks the first. That only matters if two GWSW_Env windows are showing at once, and if that ever happens it probably means an earlier test leaked a window.

After the move, AssignPopupsTest no longer needs its java.awt.Window and javax.swing.JFrame imports, and ScratchPadFinalTest and SWGWScoreSheetPanelTest drop java.awt.Window. SiteScenarioJobsTest drops its private copy and static-imports window instead. No new test is needed. The existing popup tests exercise the helper, and they should keep passing unchanged.